When a FilterTabMPP is created in code with only a Context, its layout never gets inflated and its tab label is never set up. The view is empty, and any later use of the label can crash. Building the tab programmatically should work the same as building it from XML.

Right now the single-argument FilterTabMPP(Context) constructor only calls super(context). The attribute constructors go through initView, and initView is the only place that inflates mpp_filter_tab into the view and assigns tvFilterTab through findViewById. So a tab made with new FilterTabMPP(context) has no children, and tvFilterTab stays null. Any setter that touches the label will probably throw a NullPointerException. The comment in initView even records that only the attribute constructors call it.

The fix is to call initView(context, null) from the Context-only constructor so every construction path is the same. Passing null for the AttributeSet means initView has to handle a missing attrs. I need to check that it guards null before calling obtainStyledAttributes or reading tvTab, and that tvTab falls back to a sensible default. I'll also update the comment to say every constructor now calls initView. A test should build the view with just a Context and assert that tvFilterTab exists and accepts text.